The mock-exam builder draws its questions through a helper named j2.l_2.E0, whose name gives no clue what it does. That makes the 12-question cap hard to read and check. It should use the standard, named Kotlin collection call, matching the cleanup happening in other files.

Right now buildMockExam applies y2.a_2.d0 to the pool and passes the result to j2.l_2.E0 with 12, and then builds one question per drawn item. Judging by the surrounding code, E0 keeps only the first n elements. In the review starter the same call appears with 15, and the comment there says "at most 15 questions are kept". The trouble is readability: nobody can tell from E0 that this is a cap. I'm replacing it with CollectionsKt.take, which is the named standard call, and adding the kotlin.collections.CollectionsKt import next to the existing Intrinsics one. I'm not touching d0, because what it does is still unclear and it's outside this cleanup.

Some edge cases to keep in mind. If the pool has fewer than 12 items, take should just return all of them, and a pool of exactly 12 should come back whole. An empty pool should give an empty list. ArrayList is then sized from drawn.size(), so the capacity follows the cap.

The other helper swaps should be checked to make sure the behaviour matches. A test should pin down that the exam has at most 12 questions, and that smaller pools pass through unchanged.